When a hold-to-repeat button (the delete key, for example) sits inside something scrollable and the parent takes over the touch, the repeat keeps running after the finger has lifted, and it goes on deleting. A cancelled press should stop repeating just as a release does. Also, a large acceleration step can push the repeat delay below its intended minimum, so the delay should never go under that floor.

Right now onTouch resets repeatDuration to REPEAT_MAX_DURATION, removes the callback and nulls mHandler only on ACTION_UP. When a parent scroll view intercepts the gesture, the button gets ACTION_CANCEL and never gets UP. So run() keeps calling repeatAction and reposting itself on mHandler indefinitely. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the reset and cleanup stay in one place instead of being copied. The comment in run() that says only UP stops the loop needs updating to match.

In getRepeatDuration, the step branch subtracts step whenever repeatDuration is above REPEAT_MIN_DURATION. If step does not divide the gap evenly, the delay drops below the minimum. The comment's step 60 case would give 140, 80, then 20. Clamping with Math.max against REPEAT_MIN_DURATION keeps the sequence at 140, 80, 50, and step <= 0 still goes straight to the minimum.

The test should press delete, cancel it immediately, idle for a while, and assert that the item count has not changed. That pins down that the cancelled hold deleted nothing further.